When RewardAdManager.release() runs, it cancels the whole coroutine scope of the lifecycle the manager was bound to. That scope belongs to the host's Lifecycle, not to the SDK, so every other coroutine the host app runs in it is killed too. release() should stop only the SDK's own lifecycle-attach work and leave the host's lifecycle scope running.

Right now bindLifecycle stores life.coroutineScope in lifecycleScope. It launches LifecycleAttachJob(...).attach() in that scope with SupervisorJob() + Dispatchers.Main. release() then calls lifecycleScope.cancel() whenever the lateinit is initialized. That cancels the host-owned LifecycleCoroutineScope, and with it every unrelated coroutine the app started in it. There is a second point: the launch passes its own SupervisorJob(), which probably makes the launched job a child of that supervisor and not of the lifecycle scope's job. If so, cancelling the scope may not even reliably stop the attach work. The fix I want is to keep the Job that launch returns and cancel only that Job in release().

I'll add a nullable attachJob field and assign the result of launch to it. In release() I keep the isInitialized guard but cancel attachJob. I use a safe call, so an instance that was never bound still releases without throwing. externalScope.cancel() stays as it is. If bindLifecycle is called twice, the earlier Job is overwritten and never cancelled. I should look at whether a rebind needs to cancel the old job first. A test should bind to a test lifecycle, launch an unrelated coroutine in its scope, and call release(). It should then assert that the unrelated coroutine is still active, that the attach job is cancelled, and that release() on an unbound manager does not throw.